Several helpers carry leftover clutter: `getLocaleStringResource` in `RegisterIndexActivity` declares a placeholder `result` string and then overwrites it before returning it. Other screens have similar leftovers. I want these tidied so the code reads plainly, with no change in behaviour.

Right now `getLocaleStringResource` sets `result` to an empty string. It then reads the `setLanguage` preference, resolves a `Locale` through `LanguageUtils.getLanguageByKey`, and copies the current `Configuration` with that locale. Next it assigns `result` from `createConfigurationContext(fakeConfig).getText(resourceId).toString()` and returns it. The empty-string value can never be returned, because the assignment always runs, so the variable only adds noise. Returning the expression directly keeps the same lookup path and the same exceptions. A missing resource still throws and a null locale still goes to `setLocale` unchanged, so I leave those semantics alone.

The same pass covers a few other spots. In `Step2Activity` there is a redundant second `toString()`. In the terms activity a WebSettings local and its import are no longer needed. In the street activity, title temporaries can be inlined, and adding them in place keeps the order `getPageTitle` depends on. No new tests are needed. The existing behaviour, a localized string for the chosen language, should stay as it is.